The list view that shows an empty-state block when it has no items does not work against the real RecyclerView API. It registers its data observer, overrides the observer callbacks and reads the item count through short, unclear names such as `a` and `b`, and it sizes its side padding with a helper call form that probably does not match the project's converter. The empty block should appear whenever the adapter has no items and hide as soon as items arrive, with the fixed 24dp side padding kept.

Today `setAdapter` sets the adapter on the inner `RecyclerView`, then calls `adapter.a(...)` with an anonymous `AdapterDataObserver` whose overrides are named `a()`, `a(positionStart, itemCount)` and `b(positionStart, itemCount)`. The static `updateEmptyState` checks `adapter?.a() == 0`. None of these match the public `RecyclerView.Adapter` or `AdapterDataObserver` members, so at best the file fails to compile and at worst the callbacks never fire. The empty container would then never toggle. The init code also pads `emptyViewContainer` with `24.dpToPx()`, which probably does not resolve against the project's helper, because that helper appears to be a plain function taking the dp value.

I'll map each call to its real counterpart. Registration becomes `registerAdapterDataObserver`. The zero-argument override becomes `onChanged`, the first two-argument one becomes `onItemRangeInserted`, the second becomes `onItemRangeRemoved`, and the count check becomes `itemCount`. The padding call becomes `dpToPx(24)` on both sides. I will keep the existing behaviour: each callback calls super and then `updateEmptyState`. A null adapter still yields null, which does not equal 0, so the list is shown and the empty block hidden, as the comment says. I will not add `onItemRangeChanged` or `onItemRangeMoved`, because neither changes the item count and so neither can flip the empty state.

Nearby adapter code is being tightened at the same time: `UiItemAdapterDelegate` subclasses now declare their item and view holder types. The other delegates and any callers of `setAdapter` still need a look so everything builds together. A test should check the full cycle: with an empty adapter, the empty container shows and the list hides. Inserting an item and notifying reverses that, removing back to zero restores the empty block, and `notifyDataSetChanged` triggers the same check. The test should also confirm the container's left and right padding equal 24dp in pixels.